The wallet screens (balance, bank cards, card add, bill, pay password, withdrawal apply) all run on the general account view model, even though their logic is wallet-specific. They should be backed by a dedicated wallet view model, so account and wallet concerns stay separate and easier to maintain.

OutApplyActivity is typed as BaseActivity<AccountViewModel, OutApplyActivityBinding>, and its initViewModel builds the model with createViewModel(AccountViewModel::class.java). BalanceActivity, BankActivity, CardAddActivity, BillActivity and PayPwd1Activity follow the same pattern. Their state and calls (bill lists, card handling, withdrawal data) are wallet work that happens to live in the account model. I am pointing each of them at WalletViewModel instead. That means changing the import, the generic parameter on BaseActivity, and the return type and class literal in initViewModel. Nothing else in these activities needs to change, as long as the members they read through mViewModel, such as billList in BillActivity, keep their names and types.

I prefer a clean switch over leaving AccountViewModel as a shared superclass or alias, so the split is explicit. The members the wallet screens use probably need to move into WalletViewModel, and I still need to check whether any other screen relies on them staying in AccountViewModel. Compiling catches any activity that references a member that did not move. A smoke test should open each wallet screen, confirm its model resolves, and check that data such as balances, cards and bills still loads.